The binding for the "my number" list item exposes its small icon image under a field name that does not match what the layout and the rest of the code call that view. Code that refers to the view by its expected name does not line up. The field name should match the view's intended identifier, consistent with the other bindings being tidied up.

Today MyNumberHolderBaseBinding stores the first ImageView constructor argument in a public field called mIconImage. The other fields (mAvatarView, mContainerLayout, mNumberText, mNumberSelectedText, mSelectedIcon) keep their names. Sibling bindings are getting the same treatment, with fields renamed to names that probably follow the layout ids, such as content, download, watermark and photoView. This icon is the item's badge, so I am renaming the field to badge.

I am only renaming the field. It is still assigned from the same imageView parameter, and the constructor signature stays the same, so the concrete subclass that passes views in still compiles. Every reader of mIconImage still needs a look, probably in the my-number view holder or adapter, and must move to the new name, or the build breaks. I should also check that the layout's id for this view agrees with the new name. A test should confirm that the renamed field holds the first ImageView handed to the constructor, the same view that mIconImage held before, and not the selected-icon image.